When the VK root screen is recreated, for example after rotation or process restore, it builds fresh active and expired key tab fragments. The fragments the child fragment manager restores are left orphaned. This means duplicate instances, lost state, and a `currentFragment` that may not be the one on screen. The screen should reuse the tab fragments that already exist.

Right now the setup code always constructs two new `VkFragment` instances. The active one gets no arguments and the expired one gets a bundle with "is_expired" set to true. After a configuration change, `childFragmentManager` probably already holds the restored tab fragments. The pager adapter may then show those restored ones while `activeKeyVkFragment`, `expiredKeyVkFragment` and `currentFragment` point at new, detached instances. Any calls through those references would then go to the wrong objects.

I'll filter `childFragmentManager.fragments` for `VkFragment` and pick each tab by its "is_expired" argument. Since the active tab has no arguments, "not true" identifies it, which also covers a null bundle. If no match is found, I create a new instance. The expired fragment still gets its arguments reassigned afterwards. I'm not sure setting arguments on an already-added fragment is allowed, so that needs a check. A test should recreate the activity and assert that each field is the same instance the manager holds, with only two `VkFragment`s present.